When the translator screen is already open and the overlay hands it a new text with its translation, the recent list should gain exactly one new top row for that text, in the overlay's languages. Today that row does not come out right, so the history misstates what was translated.

When the new intent carries SOURCE and a non-empty TARGET, the current code puts the source text into etSource. It then calls addToRecent with the TARGET string before loadIntentExtras runs. I think the problem is that the row is probably built from whatever sourceLang and targetLang the screen already held, so it can record the wrong language pair. It may also clash with the row that loadIntentExtras records. That still needs a look. Rather than patch the direct addToRecent call, I will drop it. First I set sourceLang from sourceLangIndex, using "auto" when the index is -1, and targetLang from listLangCode at targetLangIndex. Then loadIntentExtras does the recording with current codes.

I must handle Auto as the -1 index. The test drives the singleTop path with newIntent on an already set-up activity, using the overlay intent with source -1 and target 24. It then checks three things: the target text view shows "bonjour", the recent count rises from 2 to 3, and the top item's word is "hello".